Several parameters in the download/task and DB helper code have vague or misleading names: `_taskAdv` in `saveTaskAdv`, `arg` in the delete methods, `tableName` where a SQL string goes, and the misspelt `loadResouceByLimit`. Rename them so callers can tell what each one expects, with no change in behaviour.

`saveTaskAdv` takes a raw `List` named `_taskAdv`. It casts that list to `List<ConcurrentHashMap>` and builds `TaskAdv` and `ResourceAdv` objects from each map's keys, such as "appid" and "tid". The name suggests the list already holds `TaskAdv` objects, but it really holds raw task data maps, and anything other than a `ConcurrentHashMap` throws `ClassCastException`. I am renaming it `taskDatas` so that the name matches what it holds. I am not changing the signature to a typed generic, because that would force changes in callers I have not checked. The loop body stays exactly as it is.

The same cleanup goes through `DBModuleInstance`. The `deleteStat` argument becomes `ids`, since the stat handler splices it into an "id in(...)" clause. The `deleteTask` and `deleteTaskFromReport` arguments become `tids`. The `countData` argument becomes `sql`; I am inferring that it receives a query, not a table name, and should confirm this against `DBAdapter.countData`. Correcting the spelling of `loadResouceByLimit` is the only change that touches callers, so every call site has to be renamed along with it. Because no logic changes, the existing tests and a clean compile are the main checks.